Tests leak into each other through teardown. When a test ends, replies still on their way from the socket are not waited for. They can land after the screens are gone, or in the next test. Work the test left queued, such as ButterKnife re-enabling clicks, only runs after the screens have been destroyed.

Worse, if anything in teardown throws, the user session, the current order and any extra socket survive into the next test, which then starts logged in. Each test should start clean, the way a fresh phone start would, whatever the previous test left behind.

Today afterTest first walks a copy of `activities` and calls pause, stop and destroy through the Instrumentation, swallowing a RuntimeException from each step. Only then does it idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. After that it clears `UserSession`, nulls the order in `CurrentOrderApi` and stops the current `WebSocketManager` if it is not `controllersSocket`. That order has two problems. Idling after destruction means the queued runnables run against screens that have already ended. Idling once only runs what is already posted, so a reply still travelling on the socket's thread arrives later, perhaps during the next test. And because the clearing sits in straight-line code, an exception from an idle runnable, or anything not caught in the loop, skips it entirely.

I want the settling to happen first, so pending replies reach the test's own screens and the queued work runs while they are alive, and only then end the screens. Moving the existing idle call up is not enough, because it does not wait for anything in flight. So I'll use a `Jobs.settle()` helper next to `Jobs.waitFor`, which already loops the main looper. That helper still needs writing. The clearing of session, order and socket goes into a finally block, so a failing settle or destroy step cannot leave state behind. The static `shadowOf` and `Looper` imports then become unused.

Starting a new server for each test means the controllers socket may have to reconnect to a restarted server. That probably takes one or more retry rounds. So in `Jobs` the wait for both sockets to connect needs a longer limit than the default 20000 ms, and `waitFor` gets an overload that takes the timeout. A test should pin down two things. A reply still in flight at a test's end must not reach the next test. And a teardown that throws must still leave no session or order behind.